The settings test now reopens the system-settings screen by calling startActivity straight from the current activity. No user gets there that way. I want the test to do what a user does: press back to the square, then tap its settings entry. That way it shows the version row checks again on real navigation.

Right now the test publishes version 1.1.0. It then keeps a reference to the current activity and starts SystemSettingActivity with a hand-built Intent. It only waits until phone.activity() is a different object. That proves little. It skips the home screen, the activity stack underneath is not what a user would have, and the wait passes for any new screen at all. The point of this step is that entering the screen again makes it check for a new version again. So the route in should be the real one.

I'll press back on the current activity and wait for HomeActivity with phone.waitForScreen. Then I click R.id.square_setting and wait for SystemSettingActivity by name. The assertions afterwards stay as they are: the update text reads "已有最新版本1.1.0", and tapping setting_check_update brings up the dialog. The Intent import may become unused here, which I should check.